On the profile screen, the test helper that finds "the checkbox next to this text" can pick the wrong one. It should find the checkbox in the same row as the given phone number or mailing label, so that the phone and spam-toggle tests click and check the right box.

Right now `checkbox(text)` is `isToggleable() and hasAnySibling(hasText(text))`. The matcher only asks whether the toggle shares a parent with some node carrying that text. If a profile card lays its rows out as siblings under one parent, which is probably the case, then every checkbox in that card matches every label in it. The tests take `onFirst()`, so they click whatever toggle comes first, not the one beside "79031112233" or "Акции, специальные предложения". The later `checkbox(...) and isOn()` / `isOff()` waits have the same fault and can pass for the wrong box.

I still want to match among the toggle's siblings, but now geometry decides. I walk `box.parent?.children` and accept a sibling only if `hasText(text)` matches it and the vertical center of its `boundsInRoot` falls inside the box's top-to-bottom range. That pins the match to the row. A missing parent gives an empty list through `orEmpty()`, so there is no crash. I don't narrow the structural match any further, because the card's node layout isn't something I want the tests to depend on. The `hasAnySibling` import is no longer used and goes away. The spam-phone and spam-type tests should confirm that the toggled box is the one on the server.